WebViewInitializer still registers WebViewLauncherImpl through the local MethodRegistry, while the rest of the app is moving service lookup onto the foundation apikit's InterfaceBusManager. When the two disagree, WebViewNavigator cannot find the launcher and web view navigation breaks. Web view launching should be registered and resolved through the same shared bus as everything else.

Right now WebViewInitializer calls MethodRegistry.register(WebViewLauncher.class, new WebViewLauncherImpl()), and its comment says WebViewNavigator depends on that registration. The navigator, QuickAppInitializer, BasePackageUtils, ShareHelper, PlayGameComponentImpl and the detail update beans are all switching to InterfaceBusManager.callMethod. If this initializer kept writing into MethodRegistry, the navigator would look in a different registry and openWebView and openWebViewWithExtra would fail. Registration and lookup have to use the same registry, so I am replacing the import and the call with InterfaceBusManager.registerMethod and updating the comment to name InterfaceBusManager. The other registrations here stay as they are: the default URL, the delegate, the card protocol, the "html" fragment factory and the privacy handler.

I also need to check the rest of the project for any remaining MethodRegistry callers. Any that are left would split the services between the two registries. A test should run the initializer and then resolve WebViewLauncher through InterfaceBusManager.callMethod, asserting that it returns WebViewLauncherImpl.